Blocking or unblocking a buddy whose profile is already cached does not reliably update that profile's blocked flag: the profile entry is handled as the wrong type. Entries in the profiles map should be treated as user profile records, so the blocked state is stored correctly.

Today the update takes the lowercased screen name and looks it up in `uiState5.profiles`. It casts the result to `BuddyWarning` and rebuilds it with `BuddyWarning.copy(..., 0, booleanValue3, 32511)`. That map probably holds `UserInfo` records, not warning objects. If so, the cast fails whenever an entry exists, and the blocked flag never reaches the stored profile. The right fix is to cast to `UserInfo` and copy with `UserInfo.copy`, keeping the same arguments, so only the blocked field changes. I do not want to convert between the two types or add a wrapper, because the map's value type should decide this.

The surrounding behaviour stays as it is. A missing entry is still not created. A fresh map is still built instead of mutating the old one, so the compare-and-set check on the old state stays valid. Other call sites that read `profiles` should be checked for the same wrong cast. A test should cover three things. Blocking a buddy with a cached profile flips only the blocked flag and keeps its other fields. Unblocking does the reverse. A name with no entry leaves the map without one.